The banner ad preference misbehaves when a settings screen rebinds it. Each bind adds another ad view to the container and never releases the old one, so ads stack up and keep running. Preferences created through the three- or four-argument constructors also lack the context and the banner layout, and the three-argument one ignores its style attribute. Each bind should show one working banner.

Today onBindViewHolder looks up ad_container, creates a new AdView from mContext, and adds it to the container. It never touches an adView from an earlier bind, so every rebind leaves the previous banner in the container and never destroys it. The three-argument constructor calls super(context, attrs), dropping defStyleAttr. Neither it nor the four-argument constructor sets mContext or the layout field E. A preference built that way probably inflates the wrong layout, and it hands a null context to AdView. The premium hero preference has the same dropped defStyleAttr, so I fix that one too.

In bind I destroy the existing adView when it is non-null and clear the container before creating the new one. Clearing also covers a recycled holder whose container still holds another bind's banner. In both longer constructors I pass the style arguments through and set mContext and E to preference_banner_ad_item. I still need to check that the shorter constructors do the same. A test should bind twice and expect one child in the container and the first AdView destroyed. It should also construct through the three-argument path and expect a non-null context and the banner layout.